In the column screens, the topic cards in the feed and the column's topic list and the article cards do not lay out as designed. Each card should fill the width of its list, minus its own left and right margins. Instead the cards come up with default sizing that ignores what their item layouts ask for. This makes the lists look wrong next to the rest of the app. The cards should honour their layouts' width and margins. The existing column UI test should check this, so the layout does not quietly regress.

Right now BbsAdapter and ArticleAdapter inflate item_bbs and item_article with a null parent. When the parent is null, LayoutInflater drops the root's layout_* attributes, and the RecyclerView hands each item its default layout params. The cards' intended width and margins are lost, and that is the visual bug. The fix in the adapters is to pass the RecyclerView as the parent with attachToRoot false. The layout params are then built from the XML, and RecyclerView stays in charge of attaching the view. Passing true would attach the view during inflation, which RecyclerView does not allow. Setting params by hand in code would duplicate what the layout already says. ArticleAdapter even has a comment explaining the null-parent behaviour, and it should go along with the null.

In ColumnJobsTest I want a small helper that takes the first card of a list and reads its params as MarginLayoutParams. It checks that left margin plus card width plus right margin equals the list's width. That holds exactly when the card fills the available width and its margins are respected. With default params the margins would be zero. I'll call the helper after the "feed and hot columns" wait for the topics list, and after the wait for the column's topics and articles.

One edge case is the cast. It should hold now that the params come from the RecyclerView. If an adapter falls back to null again, the check probably fails on the equality; the cast still holds, since RecyclerView's default params are MarginLayoutParams too. Either way the test catches it. Checking item 0 is enough, because all rows share one layout.